When the production timetable query returns a stop whose aimed arrival time is NULL in the database, the emitted row does not show null. It probably shows a value left over from an earlier row. This makes a missing time look like a real one. Each output row should carry only its own columns, and a NULL column should come out as null.

The row-to-tuple loop in AbstractDAO calls out.newTuple() once, before iterating the result set, and reuses that one tuple for every row. Any column the loop does not set for the current row keeps what the previous row put there. That probably includes a NULL timestamp, which would then inherit the prior row's value. The fix that fits the code is to create the tuple inside the while (rs.next()) loop, so every row starts clean. Trying to reset individual fields on null would be fragile across column types. While in that loop, I also want the CLOB reader opened in a try-with-resources block, so it is closed even if a read throws.

To pin this down, I extend the ProductionTimetableTest case. Before running the query, it sets AimedArrivalTime to NULL for journey 1000 at stop 2. It then expects the second row (stop S2) to report aimedArrivalTime=null while keeping its own departure time of 08:11. The first row must be unchanged, with arrival 08:00 and departure 08:01. The status output must still be L1 with status true.